The request class has picked up members that no working code needs: a shared serializer instance, a flag for fetching an issue's own versioned content, a body setter that takes a JSON tree, and Kotlin-style accessors for the cache and version flags. The search helpers that would have used some of them send request paths nobody has confirmed. The request class should keep only what real callers use, so that its surface reflects what the server is actually known to accept.

Right now ApiRequest exposes a static serializer, a publicationVersion field whose comment ties it to activation's layout URLs, a setBody(JsonElement) that only forwards to setBody(String) with the element's text, and isUseCache/setUseCache/isPublicationVersion/setPublicationVersion for Kotlin callers. Nothing in the class reads publicationVersion, so the flag changes no request. The search request methods in SearchApi are being dropped until their request paths are known, and they were the likely users of the string body. I'm removing these members rather than keeping them "just in case", because unused surface invites more guessed callers.

The plain public fields useCache and publicationVersion's neighbours stay. Kotlin can still write request.useCache = false through the public field, but a caller that spells it isUseCache = false will stop compiling, so I still need to look for any such Kotlin use, and any reference to publicationVersion or ApiRequest.serializer elsewhere. setBody(String), the method field and the bearer header stay as they are. A check should confirm the project still builds, that a new ApiRequest still has useCache true and method "GET", and that setBody(String) still sets the body.